Click throttling in the notification permission prompt, and in many other screens, goes through an opaque chain, `hh.a_2.a(view).p(...).o {...}`, that nobody can read. It should use plainly named click-stream and throttle calls so that debouncing taps is understandable and consistent across the app. The 500 ms behaviour must stay the same.

Right now the action button in NotificationPermissionPrompt is wired through `hh.a_2.a(buttonAction).p(500, TimeUnit.MILLISECONDS).o { ... }`. From its shape, this turns view clicks into a stream, keeps only the first click in each 500 ms window, and subscribes a handler. The handler opens app settings only when hasRequested is true, and the dialog is dismissed and the callback runs either way. The names say nothing about this. I'll switch to RxView.clicks, throttleFirst and subscribe from RxBinding, which is probably the library these calls already go through, so behaviour should be unchanged. That still needs checking.

The same pattern shows up in many view holders, fragments and custom views. I'm changing each one the same way and adding the RxView import, plus rx.functions.Action1 where an explicit callback type was used, so the codebase stays consistent. One rewrite is a bad option here: a project-local helper would just add another layer of indirection. A test should confirm that two quick taps within 500 ms trigger openAppSettings and the callback only once, and that the dialog still dismisses when hasRequested is false.